The search results list in YouxuanSearchFragment is hard to read. Its adapter names the view holder holder1. The price-sort handler uses drawable2 and drawable3 for the icons on the price and sales tabs. The hot-sale rank local is called hkt. The list's divider is built with a bare 1 as its orientation. Sibling screens such as the hot list, the featured tab and the Taobao list have the same problems.

I want these names to say what they hold and the orientation to be written as a named value. Rendering, sorting and cart behaviour must stay exactly as they are, so the next person can change this code without guessing.

In the price tab click handler, the icon drawn beside radioPrice is a local called drawable2. One branch loads sort_down and sets sortType to 7. The other loads sort_up and sets sortType to 6. The default icon drawn beside radioSale is drawable3. The numbers in these names mean nothing. I'll call them priceSortIcon and saleSortIcon. The two priceSortIcon declarations sit in separate if/else blocks, so reusing the name does not clash. The 15x40 bounds and the comment explaining why setCompoundDrawables needs them stay as they are.

In initAdapter, the convert parameter is named holder1, which suggests a second holder exists. There is none. The sibling adapters already use holder. I'll rename it to holder and update every use in the method body. Those uses include the lookups for goods_iv, buy_btn, minus_iv, add_iv and goods_number_layout, plus the setText and setVisible calls on the hot-sale, label, discount, limit and price views.

There is one catch with the rename. Several anonymous click listeners inside convert read holder1.getAdapterPosition() to call searchAdapter.notifyItemChanged, and holder1.itemView gets its own click listener. Inner classes can only capture effectively final locals. A rename does not change that, but it does mean every capture site has to change at the same moment or the file will not compile. I also need to check that no field or local named holder is already in scope in the fragment, so the rename doesn't shadow anything.

The local hkt holds bean.getHotSaleSort(), so I'll call it hotSaleSort. The logic around it stays the same. A non-null value that parses to less than 11 shows the hot-search badge, and otherwise a saleCount of 0 hides hotsale_ll. The existing comment already warns that saleCount must be numeric. The badge text still calls bean.getHotSaleSort() directly rather than the local. I'll leave that as it is because it is not part of the naming cleanup.

The ItemDecoration is built with a literal 1 as its first argument. I'll pass LinearLayoutManager.VERTICAL instead, and make the same change in HotListFragment, YouxuanJingXuanFragment and TaoBaoFirstFragment. This only keeps the output identical if VERTICAL equals 1 and ItemDecoration reads its first argument as that orientation. I believe both hold, but I should confirm it in the ItemDecoration constructor before relying on it. If ItemDecoration used its own convention, a constant it defines itself would be the better choice.

In the same sweep I'll rename ctTv and trTv in HotListFragment to goodsNumberLayout and goodsNumberTv. I'll also rename its connectFail parameter from bad_network to errorMsg, since the body calls toast(R.string.bad_network) and never reads the parameter. In ShequYouXuanAct, shopCarAddFreeGetClickBean becomes yxAddClickBean.

None of this should change behaviour, so a compile and a manual pass are the main checks. On the search screen, tapping the price tab should toggle between the sort_down and sort_up icons with sortType 7 and 6, while the sales tab goes back to sort_default. Dividers should match their current thickness and colour. The plus and minus buttons should still refresh the tapped row through getAdapterPosition. A quick regression test on the hot-sale branch should pin down that a rank of 10 shows the yxrm badge, a rank of 11 with a non-zero sale count shows the yxfj nearby-orders text, and a sale count of zero hides the strip.